The gift-code claim test in GiftsJobsTest stops at checking that the dialog shows a code starting with "5251-". Two user-facing behaviours of the gift flow go untested. The copy button in the code dialog should put the shown code on the clipboard. Opening the same gift from the tao ("淘号") list should offer "开始淘号", and it should hand out an already-given code in a dialog that offers "继续淘号". These paths should be covered so regressions in them get caught.

Today claimShowsTheCodeAndKeepsItInTheBox signs in and claims a code. It confirms the latest dialog is a GiftDialogUtil whose tv_gift_account text starts with "5251-", then checks that MyGiftActivity lists the gift. Nothing presses btn_gift_copy_account, and nothing opens GiftDetailActivity with REQUEST_FORM_TAOLIST set. Both the copy action and the tao branch can break silently.

I'll extend this test rather than write a new one. The claimed code only exists after the claim step, and the tao path needs a code that has already been given out, so it belongs in the same run. After reading the code, I click the copy button and compare it to ClipboardManager.getText() from the detail activity's CLIPBOARD_SERVICE. That needs the ClipboardManager and Context imports.

Next I reuse the same intent with REQUEST_FORM_TAOLIST set to true and open a second detail screen. I assert btn_giftdetail_get reads "开始淘号", click it, and let the looper settle with settle(20). Then I take ShadowDialog.getLatestDialog(). Its btn_gift_operate should say "继续淘号" and its tv_gift_account should start with "5251-". I only check the prefix, because which given code comes back probably depends on the replacement server. The test's comment line gets updated to describe the extra steps.

Separately, I'm letting StartApp's extras accept "int:N" so screens that read getIntExtra can be opened by hand. Every other value stays a string extra, as before.